The transport PDU code hard-codes protocol numbers everywhere: the version 4, the priority ceiling 3, the PDU type range 1–5, and the virtual-socket type codes 129/130 with version 1. The same values are repeated across the base PDU and its subclasses, so they can drift apart and are hard to read. Replace the bare literals with the shared protocol definitions without changing what goes on the wire.

In CTpPdu the header check rejects a priority outside 0..3, any version other than 4, and a type outside 1..5. The serializer writes 4 into the high nibble and masks the priority to two bits. m_nVersion is initialised to 4. These literals duplicate what the subclasses return from GetPduType, which are also literal 1 and 5. The class already implements TPMacro, so using the named constants from that interface is the obvious route. I will not add a new local constant. The bounds must map exactly: the upper priority limit becomes TP_LOW_PRIORITY, version becomes TP_VERSION, and the type range becomes TP_CONNECT_REQUEST_PDU..TP_KEEPALIVE_PDU. I still need to confirm those constants hold 3, 4, 1 and 5.

The two-bit mask on priority stays as a literal, because it describes the nibble layout and is not a protocol value. The m_nVersion initialiser is a byte, so TP_VERSION needs to be a compile-time constant that fits in a byte. The same cleanup applies to the subclasses and to the virtual-socket PDUs, using VSOCK_PROTOCOL_VERSION and the VSOCK request and response types. A test should pin down the serialized header bytes, for example version 4 with priority 2 giving 0x42. It should also confirm that the verifier still accepts types 1 through 5 and rejects 0, 6 and priority 4.